The media pager screen calls ViewPager2 and TabLayoutMediator through short, unclear method names that don't match their public API, so it can't build against the library. Swiping should update the model's current page and the page indicator should stay in step with the pager.

Right now the activity calls pager.g(...) to register an anonymous ViewPager2.OnPageChangeCallback, overrides a method called c(position) that calls super.c, and finishes the mediator setup with TabLayoutMediator(...).a(). None of these names is part of the public ViewPager2 or TabLayoutMediator API. So the call probably doesn't resolve, and even if it did, the override wouldn't be the onPageSelected hook that ViewPager2 calls. I'll switch them to registerOnPageChangeCallback, onPageSelected with super.onPageSelected, and attach(). The PatchProxy early return and model.setCurrentPage(position) stay as they are.

The order matters and stays the same: the adapter is set before the mediator attaches, and setCurrentItem(currentIndex, false) runs afterwards, its false argument making the jump have no animation. Because the callback is registered first, that initial jump should also report currentIndex to the model. A test should open the screen at a parsed index and at the no-match case (position 0), then check that the indicator and model.setCurrentPage follow both the initial jump and later swipes. Other single-letter calls in this activity still need a look.